The view binding classes for the calendar layouts, and for other screens such as analytics and question items, implement an interface and call a lookup helper whose names, a_2 and b_2.a in package d1, say nothing about what they do. Anyone reading or maintaining these bindings has to guess that one is the binding contract and the other is a child-view lookup. The bindings should depend on the standard view binding library types under their normal, readable names. That way the code is understandable, matches what other Android projects use, and does not rely on an unclear local package.

Right now CalenderviewLayoutBinding implements a_2 from package d1. Its bind method walks through the ids calendar_grid, calendar_header, display_current_date, next_month, nmonth, previous_month and prvmonth. Each view comes from b_2.a(rootView, id) and is cast to its declared type: GridView, LinearLayout, TextView or ImageView. A null result leaves the labelled block missingId, so the first missing id is the one reported. From how they are used, a_2 works as the binding interface and b_2.a as a child lookup by id. Those names are unclear, though, and the same pair appears in CalendarLayoutBinding, ActivityMhtCetAnalyticsBinding, ItemQuestionPaperChangeQuestionBinding and more.

My plan is to switch every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I won't rename the d1 types in place or wrap them. The androidx names describe the contract directly, and generated bindings normally use exactly these. I'll keep the explicit casts where they already exist. In the analytics binding the assignments have no casts, which works with a generic return type, and I'll leave that as it is. The labelled-block control flow stays the same, as do the id order and the null checks, so the first missing id is still the one reported.

There is one edge case to keep. In this layout next_month and previous_month are cast to LinearLayout, while CalendarLayoutBinding casts the same ids to AppCompatImageView. The comment points out that a type mismatch throws ClassCastException, and that behaviour belongs to the casts, not to the lookup. Any binding that still imports d1 will fail to compile after the swap, so I need to go through every binding class. The module also needs the viewbinding dependency available, which is worth checking in the build setup. Whether d1 can be deleted afterwards needs a search for other callers.

For tests, I want to inflate each calendar layout and check that bind returns a binding whose root is the layout's root view. I also want a test that removes one id and checks that the error names that id, since the reported id should be the first missing one in field order.